When the shop server answers with something that is not JSON, such as a maintenance notice like "服务器维护中" sent with status 200, saving a new address breaks instead of showing the usual "数据加载失败" failure toast. Non-JSON replies should be handled the same way as no reply.

The request helper in Applications builds the final URL, calls postRequest, logs the result, and hands that string straight back to whoever asked. Those callers then parse it, probably with Gson, and go on to read fields from it. The helper already returns null when an exception is thrown, so callers are probably set up to treat null as a failure. A plain-text body is a different case: it reaches them as an ordinary string, and their parsing most likely fails somewhere they do not catch, so the error toast never shows. I want to stop such a reply at this one point instead of hardening every parser. JsonParser.parseString tells me whether the body is a JSON object. Anything else becomes null, so it goes down the path callers already have.

There are edge cases. A null result stays null. Text that does not parse at all throws, and the existing catch block covers that, though I still need to check what that block returns. A valid JSON array or primitive is also turned into null, which I accept, because callers expect an object. The test points the base URL at a local server that replies with "服务器维护中" and status 200, taps submit on the new-address screen, and then expects the "数据加载失败" toast with no extra screen left on top.